The list adapters (WalletAdapter, RankAdapter, CountryListAdapter, HistoryAdapter) use unclear names. The inflater field is spelled `laflater`, and the cached-views class is called `Line`. Neither tells a reader what the thing is. Anyone who knows Android list adapters has to stop and decode them. The adapters should use names that match the usual Android view-holder idiom. Nothing should change about how the rows look or behave.

In WalletAdapter, getView assigns LayoutInflater.from(context) to a field named `laflater` on every call. It keeps row views in a nested final class `Line`, stored through setTag and read back through getTag when a row is recycled. The pattern is the standard view holder, but the names hide that. `laflater` reads like a typo, and `Line` suggests a line of text or geometry. RankAdapter, CountryListAdapter and HistoryAdapter copy the same shape with the same names, so fixing only one file would leave the codebase inconsistent. I'll rename the field to `inflater` and the class to `ViewHolder` in all four adapters. In CountryListAdapter and HistoryAdapter the local variable `line` also becomes `holder`, to match the two that already say `holder`.

I'm keeping this a pure rename on purpose. The code invites other cleanups: `inflater` could be a local or built once in the constructor, WalletAdapter's `count` only records the last bound position, and inflate is passed null as the parent. Each of those changes behaviour or is open to dispute, so they belong elsewhere. Because the holders are public nested classes, anything outside these files that refers to `WalletAdapter.Line` or the other `Line` classes would break. That needs a project-wide search. A test would bind rows with and without a convertView and check that the bound text and images are unchanged.